When a push arrives, the messaging service reads the sender and the notification title and body through odd short members of RemoteMessage (a field `b`, a method `d()`, fields `a` and `b`). What these mean is unclear, and they do not match the public messaging API. The service should get the same information through the library's documented accessors. Then it builds and behaves correctly against the current Firebase library, and it can be exercised in tests with ordinary RemoteMessage instances.

Today onMessageReceived logs the sender by pulling "from" out of `remoteMessage.b`. When the data map is null or empty, it checks `remoteMessage.d()` for null to decide whether there is a notification payload. It then feeds `d().a` and `d().b`, cast to String, into setContentTitle and setContentText. None of these names explain themselves, and none belong to the public RemoteMessage surface. So the class is tied to an internal layout that I cannot rely on.

The fix is to swap each access for its public equivalent. The sender comes from getFrom(). The presence check uses getNotification() == null. The title and body come from getNotification().getTitle() and getBody(). The logic around them stays as it is. The null-or-empty data check still picks the local-notification branch, the "firebase_notify" channel setup is untouched, and so is the colour fallback. I could cache getNotification() in a local, but I'll keep the change to a pure accessor swap. The String casts become redundant, but they do no harm. If "from" is absent, getFrom() probably returns null, and the debug line just prints "null".

A test should build RemoteMessage from a Bundle. A message carrying only "from" has an empty data map, since getData() leaves out "from", and no notification, so nothing should be posted. A message with "gcm.n.e" set to "1" plus "gcm.n.title" and "gcm.n.body" should post a notification whose title and text match those values. That pins down that getNotification() is read correctly, both for the null check and for the content.